The word-add screen and several sibling screens rely on small helper classes spread over old top-level packages (callbacks, handlers, listeners, actions, ui). Their names overlap and say little about their purpose. The same "run this work on the database" call is spelled runAsync on one screen and runInBackground on others. This makes the code hard to navigate and invites duplicate helpers. The helpers should live under the app.* package tree with clearer, consistent names, and every screen should use a single database-execution entry point. Nothing the user sees should change.

Right now this activity pulls in ActionCallback from callbacks, FlagRunnable and ImagesPanelAnimation from handlers, and SuggestionClickListener from listeners. It also uses SimpleClickListener from app.ui.handlers. Other screens do the same thing with DialogActionListener and DownloadClickListener from actions, and with ui.ActionCallback. Each of these except ImagesPanelAnimation is a thin object carrying an integer code plus captured arguments, and it dispatches on that code when clicked or run. They have piled up in whichever package was handy, so the same pattern has four or five names. On the database side, onSaveInstanceState queues WordTask(4) through getDatabase().runAsync, while CardPageView and AWordPackageUsers call runInBackground for the same kind of work.

I'm folding the click and dialog callbacks into two dispatch classes, both named ActionClickListener. One lives in app.task and takes over ActionCallback, DialogActionListener and DownloadClickListener. The other lives in app.ui and takes over SuggestionClickListener and the old ui.ActionCallback. SimpleClickListener becomes PopupButtonListener, because the AWordAdd and AWordEdit call sites hand it to a dialog button. FlagRunnable becomes app.ui.handlers.DelayedRunnable. The images-panel animation becomes WordAddTransition, referenced without an import, so it probably sits in the activity's own package. All database queuing goes through runInDatabase. I prefer this to just moving the old classes unchanged: moving alone would keep the misleading names. Adding a single generic callback for every screen would blur the app.task/app.ui split that the existing WordTask and BackgroundTask already follow.

The sharpest edge is the name clash. This activity needs both ActionClickListener classes. It imports the app.task one for the photo card callback (code 7) and the checkbox dialog (code 8). The suggestion row therefore has to name app.ui.ActionClickListener with its full package. I need to get that right, or suggestion clicks would silently route to the wrong dispatcher with code 7.

The integer codes are the contract, and they must be preserved exactly. Once the app.task class absorbs three former classes, it carries codes 7 and 8 from here, 10 from AWordEdit, and 4 and 5 from AWordPackageUsers. Cases from different former classes must not collide, and each argument list must still match its case. The same holds for the app.ui class: code 7 for suggestions and code 5 for CardPageView's spoken text. PopupButtonListener has to keep the meanings of codes 0, 1 and 2 that SimpleClickListener had. DelayedRunnable(firstSelection, 3) must still flip the shared first-selection flag after setAdapter returns, or VoiceMenuListener will treat the initial selection as a user choice.

For runInDatabase, I still need to check that it keeps the threading of both old methods, in particular that it stays off the UI thread. The WordTask queued during onSaveInstanceState must not end up blocking rotation. Other call sites not in this file also need a look, so that no runAsync or runInBackground callers are left dangling and the old packages can be deleted, not left half-used.

For testing, compilation catches most of the mistakes. Behaviour still needs pinning. Tapping a spelling suggestion should fill in the suggested text. Tapping a photo card should act on that card. The image-search info dialog should honour its "do not show again" checkbox. The voice spinner should not fire on first layout. The images panel should animate as before when not collapsing instantly. Rotating mid-edit should still persist the draft through the database task.